Several classes call utilcode helpers through short, unreadable names such as `ax.a`, `ac.a` and `y.a`. Nobody can tell what these calls do without looking up each one. Replace them with the library's descriptive public API so the dp sizing and image saving read clearly and keep working.

The dialog sizes its QR image with a static `QR_SIZE` that is set once, when the class loads, from `ax.a(185.0F)`. Throughout the project the same `ax.a` call is used wherever a dp value becomes pixels: icon sizes, avatar sizes, an item height, a corner radius. Related code also uses `ac.a` to save a bitmap and `y.a` to get a File from a path. These names tell a reader nothing. They also tie the code to a class layout that probably does not match the real public utilcode API.

I am switching each call to its named counterpart: `SizeUtils.dp2px`, `ImageUtils.save` and `FileUtils.getFileByPath`. I keep the same arguments and call sites, so behaviour should not change. The static fields still compute once at class load, so nothing about timing changes either. The whole project has to move at once. Any file still importing `ax` would fail to compile, so I need to search for leftover short-name imports. I do not think a unit test is needed. A build, plus a visual check that the QR image still renders at its size and that saving still works, should be enough.